The generated binding classes for the home item cards, including the one for the plain home item layout, do not build against the standard AndroidX data binding library. They take a binding component of an unclear type and call and override base-class members under short, unclear names instead of the library's real API. They should compile and behave as proper `ViewDataBinding` subclasses of the real library, keeping today's binding behaviour. That way they can be built, inflated and rebound like any other generated binding, and the library can dispatch to them through its usual entry points.

Today this binding's public constructor takes a `c_2` component and builds its view array with `ViewDataBinding.K(bindingComponent, root, 9, null, null)`. The private constructor hands slots 1 to 8 to the superclass and clears their tags. It then calls `Q(root)` and `I()`. The class overrides `L`, `C`, `I` and `G`. `I` sets `dirtyFlags` to `0x2` and calls `N()`. `G` reports whether `dirtyFlags` is non-zero. `C` computes the view state, with a `ViewDataBinding.O` call turning the nullable favorite flag into a boolean. `L` always returns false. What these names mean is unclear. Matched against the real `ViewDataBinding`, they line up with the component type, the binding mapper, root tagging, invalidation, the rebind request, field-change handling, binding execution, the pending check and safe unboxing.

The fix is to use the library's real names everywhere. The component becomes `androidx.databinding.DataBindingComponent`, so the `c_2` import goes away. `K` becomes `mapBindings`, `Q` becomes `setRootTag`, `N` becomes `requestRebind` and `O` becomes `safeUnbox`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` in the library takes `(int, Object, int)`, not `(int, int, Object)`, so I reorder the parameters to match. The method only returns false, so the reordering changes nothing at runtime. I could add a local adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive across every binding. Renaming in place is clearer and matches what the sibling card bindings need as well.

Once this class really extends the library base, it also has to implement the abstract `setVariable(int, Object)`. `HomeItemBinding2` and `HomeItemImageBinding` route `BR.item` to `setItem` there. In this class the `HomeItem` used in `executeBindings` starts as a local null, and I'm not adding any setter. So this `setVariable` returns false for every id. Before settling on that, I still need to check whether this class or `HomeItemLayoutBinding` declares an item setter the library should reach. If one exists, it should be dispatched the same way the siblings do it.

Edge cases are few, since the logic stays put. The dirty-flag values, the `0x3` and `0x40` masks, the slot casts and the `synchronized` blocks keep their current form. `safeUnbox` must still turn a null favorite into false, just as the old helper did. Siblings like `BarrierCardBinding` and the other home item bindings get the same renames, including `notifyPropertyChanged` where they call `s(6)`. Any other file that still references `c_2` or the short names needs a look so the whole module builds.

A test should inflate the layout and build this binding with a `DataBindingComponent`. `hasPendingBindings` should be true right after construction, because `invalidateAll` leaves `dirtyFlags` at `0x2`. Once pending bindings run, it should be false again. That last part probably holds if `executeBindings` clears the flags, which I still need to confirm. `setVariable` should return false for any id, and `onFieldChange` should return false.